The enum that tracks which step of the habit editor is showing (type picker, main form, extra options) is named in a way that no longer matches how the rest of the code refers to the concept. It should get a clearer name, used the same way everywhere it appears, while back navigation in the editor keeps working exactly as it does now.

In ToggleStateAction, case 0 reads the current step from the `step` state. If the step is MORE, it goes back to FORM. If the step is FORM and there is no habit, it goes back to TYPE. In every other case, including editing an existing habit, it calls `onDone`. The default case ignores MORE: with no habit it sets TYPE, and otherwise it calls `onDone`. This logic is sound. The only problem is that the enum is called `FormStep`, and I want to rename it to `EntryMethod` across the codebase. The related habit-type enum also gets renamed to `ActivityType`, for example in PickedDateCallback, where picking a type sets the step to FORM.

This is a pure rename. The casts, the constant references and the comparisons keep the same structure, and I am not adding an alias or keeping the old name around, so every reference has to move at once. Other users of the enum probably still need a look so that nothing is left referring to the old name. A test should pin down the back-navigation outcomes before and after the rename: MORE goes to FORM, FORM with a null habit goes to TYPE, FORM with a habit calls `onDone`, and the default case behaves the same way for the null and non-null habit.